The deep-link helper no longer builds against the rest of the app. It fills the push-notification deep-link model using field names the model does not have. Its first-string JSON lookup cannot be called the way the launcher calls it, with the JSON object as the first argument. Its default callback depends on an unrelated class. I want the helper to compile and to fill every field correctly. I also want first-run and settings screens to be able to tell whether an activity was opened from a push notification, and whether the language screen was opened from settings.

Right now the intent parser builds FcmDeepLinkData with arguments named onboardingDeepLink, subjectType, description, image and genreTabs. The launcher fills the same model with subjectId, subjectTypeInt, body, posterUrl and genres, so I am matching those names. The values stay the same. subject_id goes to subjectId. The parsed subject type goes to subjectTypeInt. body goes to body. poster_url goes to posterUrl. The split genre or genres list goes to genres. Season and episode still drop to 0 when the subject type is 1.

optFirstString is declared as a JSONObject extension inside the object. The launcher calls it as DeepLinkUtils.optFirstString(resolvedObj, "detail_path", "detailPath"). I am turning it into a plain function whose first parameter is the JSON object, because that reads naturally from outside the object. Its rules stay the same. It tries keys in order and skips a key that is absent, JSON null, or blank after trimming. It returns null when no key qualifies. Any other callers that still use receiver syntax probably need updating, so I will search for them.

The callback default is DarkModeDetector(12), typed as Function1<*, *>. It is unclear why a dark-mode class sits there. I am giving it a concrete (Any?) -> Any? type with an identity lambda as the default. That removes the odd dependency and lets callers actually invoke it.

Two small additions serve the first-run screens. One is a languageFromSettings flag for the language screen's compact mode. The other is a check that reports whether an activity was opened from a notification. It asks NotifAnalytics.sendContextFromIntent for a send context and treats a missing intent or a null result as false. Keeping that check in one place means each screen does not repeat the intent inspection.

Tests should cover:
- each intent extra landing in the right renamed field
- season and episode being 0 when the type is 1
- the genre and genres fallback
- optFirstString skipping a JSON null value and a whitespace-only value, and returning the first good key
- the notification check returning false for an intent without a send context